Awards are written with a hand-built "INSERT OR REPLACE" statement, while reading them back with their relations already goes through the compiled awards DAO. The two paths can drift apart on column mapping and conflict handling. Award writes should follow the same compiled awards upsert the rest of the cache uses, so what is stored and what is loaded stay consistent.

Right now insertAward runs raw SQL through the writable database. It is an INSERT OR REPLACE into awards over id, perk_id, type, user_id, amount and merchant_id, with the values bound by hand from DbAwardEntity. awardsWithRelations already uses a lazily built PerkRelationDao over the database cast to PlacesDb_Impl, and that DAO has an awards upsert in perkQuery. So the write path duplicates the column list that the compiled DAO already owns. The perk activations DAO is moving to the compiled PlacesStore in the same way, and I want awards to follow the same pattern.

I'll route insertAward through relations.perkQuery.upsert(award). That means the lazy relations property can move up, above its first user, so it is declared once near the top of the class. The cast to PlacesDb_Impl now also happens on the first insert, not only on the first relation read. A database of another type would now fail earlier than before. deleteToAllGivers stays plain SQL. A test should insert an award and then insert it again with the same id and a different amount. The row count should not change, and the amount should update, as it did under REPLACE. Whether upsert updates in place or deletes and reinserts probably needs a look where any triggers or foreign keys exist. The test should also check that awardsWithRelations reads back the written award.